The third step of the registration profile screen, where a new user picks, crops and uploads an avatar, still depends on older helper packages for requests, uploads, image caching, storage paths, URL building, JSON parsing, the option menu and file operations. Those packages are being retired across the project, and sibling registration screens are moving to the current shared layers. This screen has to move too, so it keeps building and behaves exactly as before: pick or shoot a photo, crop it, show it, upload it, refresh the avatar cache and reload user info so the complete button becomes enabled.

Today the activity writes the crop output into a cache folder it gets from AppStorage, and clears any ImageCache entry for tmp.jpg so a stale bitmap does not hide the new crop. It loads user info through RequestManager.send with an ApiRequest that uses setCacheMode(0). Photo items give their path through getFilePath. The option menu comes from OptionDialog. The avatar upload is an anonymous UploadRequest subclass that carries a MIME type, and its reply is parsed with ChatMessage. On code 2000 with a non-null data object, the local file is copied into the cache paths of the 150, 300 and unsized avatar URLs. This happens twice, once before and once after setAvatarTime changes the timestamp. The temporary files are then deleted and loadUserInfo(0) runs.

The cause is only that every one of those helpers lives in a package that is going away. RegisterMeInfoActivity is already moving to RequestManager.submitUrl, TextRequestBuilder, CacheManager and ApiUrls, and its new upload callback parses replies with JsonBuilder. This screen should use the same layer so the old packages can be deleted. I map each call one to one. The cache folder comes from APP.getInstance().getCacheFolder(). Bitmap eviction goes through BitmapCache. User info is requested with RequestManager.submitTarget, passing a TextRequestBuilder and a RequestCallback whose success hands back an ApiResponse. File work uses FileUtils2.exists, copyFile and deleteFile. The cache path comes from CacheManager.getCachePath. Avatar URLs come from ApiUrls.getAvatarUrl and getAvatarUrlBySize, keyed by APP.getCurrentActivity.getCustId() instead of UserSession. The menu is MenuSheet.show with the same id, names and flags. PhotoItem now exposes getPath.

I am not rewriting the upload flow the way the sibling screen does, with a separate callback that calls saveAvatar. That would change behaviour, and this task is a port. The double copy around the timestamp change and the delete-after-last-copy order stay exactly as they are. Two parts have no direct counterpart. First, the image view has no loadLocalImage, so I cancel its pending requests and set a bitmap decoded by ImageUtils.decodeScaledBitmap at screen width. That decode is synchronous, but the file is capped at 1080x1080, so it should be cheap. Second, the upload: UploadTask takes the file name in the slot where UploadRequest took the MIME type, so I pass new File(filePath).getName(). I still need to check whether the MIME type from ImageUtils.getMimeTypeOfPath reaches the request another way.

Some points need a look. Is setMaxLength(0) on TextRequestBuilder really the equivalent of the old setCacheMode(0)? The sibling uses setMaxLength(0) for a non-cached request too, but I should confirm it. The sibling calls JsonBuilder.getInt, so I have to check that getIntValue and getObject exist on JsonBuilder. The sibling's ImageUtils.compressImageFile now returns a boolean, so the recompression check before displaying tmp.jpg has to match that return type. The callbacks must still check that requestTag is this activity and that it is not destroyed before touching the page.

Edge cases stay as before. The pick loop crops only the first item whose path is non-empty and exists on disk. The camera result uses only the first item. The crop result returns early if bigPicPath is missing. A JSON parse error or a reply without code 2000 and data still goes to the retry path, and the loading dialog still appears only when reloadTime is above 2.

A test should pin down these things: picking a list whose first entries are null or missing files still crops the first valid one; a missing crop output does not change the avatar view; and a 2000 reply with data copies the file to all six cache paths, deletes both temp files and triggers loadUserInfo(0). A reply with code 2000 but no data should go to retry and delete nothing.